Today, starting an in-service upgrade run on the UpgradeStatusTracker picks up completed metadata and data counts stored from earlier runs. It also leaves failure counts untouched. A new run therefore reports progress that mixes in old work. Each run should start from zero completed and zero failed for both metadata and data, so its status reflects only that run.

Right now fillValues runs the UpgradeStatusTracker.GetCounters query through QueryProvider and DBUtil. It reads two columns and seeds metadataUpgradeCompletedCount and dataUpgradeCompletedCount from them, treating null as 0. The failure counters are never touched, so they keep whatever an earlier run in the same tracker left behind, while the completed counts come from storage. That split is why the numbers come out wrong for a fresh run. I could keep the query and also reset the failure counts. But the intent is a fresh run, so seeding from stored counters is the wrong model. I'll set all four atomics to zero.

Without the query, fillValues no longer throws a checked exception, so I drop the throws clause. Callers that catch Exception around it may now have a dead catch block, and those probably need a look. The QueryProvider, DBUtil and List imports go unused. The GetCounters query entry may become unused elsewhere; I'll check. The failure maps, metadataFailures and dataFailures, are not touched here. A test should fill in non-zero counts, call fillValues, and assert that all four counters read zero.